The layout (view) designer needs to work inside the new form-layout dialog, where each view gets its own tab with a component tree, design surface and property pane. Today a layout is tied to the main window's right pane and the old property classes. Editing a property there does not go through the layout's undo history. Switching the device in the layout's title bar also has no effect on how the layout is sized. Property edits should be undoable per layout. Picking a non-computer device should fit the layout to the view. View keys should be handled as strings throughout.

Right now `DesignLayout2` keeps a `RightPane` from the main window as its property pane and imports `IPropertyObject` and `PropertyList` from the older prop2 package. It stores its view keys as `ArrayList<Object>`. Its title bar is created as `new impl_FormTitle(this)`, so the title has no one to report device switches or loading state to. Nothing connects a value edited in the pane back to the layout. The layout already owns a `cmdQueue`, and the handler now sends tree and structure edits there through `doLayoutCmd`. Property edits should follow the same path.

The goal is for layouts to live in the new form-layout dialog, one tab per view. The handler's `fireLayoutItemSelected` calls `layout.getRightPane().showProperty(aspect, objects)`, so each layout needs a property pane of its own. I'm switching the field and its getter and setter to the basis `PropertyPane`, and moving the property imports to the `design.basis.prop` package that pane works with. The dialog collects keys as `ArrayList<String>` from `getLayout().getKey()`, so the layout's `keys` and `getKeys()` become `String` as well. That lets the two key lists be compared without casts.

For property edits, I'll make the layout itself the `IPropertyTreeListener`. The other option is to send edits through the handler, which would more or less fall back on the form's command queue. But the layout already owns both the pane and the queue, and layout undo is meant to stay apart from the form's. In `fireValueChanged` I build a `ModifyPropertyCmd` from the pane's `getConfigEnv()`, the pane, the editor, the description, the objects, the properties and the new value. I run it on `this.cmdQueue`, so undo and redo on a layout tab affect only that layout.

The title bar gets the layout as an `ITitlePaneListener` through a second constructor argument. `isLoading` answers for the main form and returns false when there is no main form yet. `selectDevice` asks the title to select the platform from `getMetaForm()`. This assumes a meta form is present whenever it is called, which still needs checking against the callers. `fireDeviceChanged` turns the scroll pane's fit-to-width on only for a non-null device other than 0. That way the computer keeps the layout at its own width, and a null device does the same. The layout also needs to hold an `emptyCapture` component with a getter and setter. These are marked as overrides, probably required by one of the site or title interfaces, and I still need to confirm which one.

Other code has to follow. Anything that calls `getRightPane` or `setRightPane` with a `RightPane` must move to `PropertyPane`. The interface that declares `getKeys()` (probably `IDesignComponentSite2`) must return `ArrayList<String>`, and its other implementers must match. `impl_FormTitle` needs the two-argument constructor, and every place that creates a title must be updated. Code that still passes prop2 objects to the layout needs a look. The handler's new layout callbacks depend on all of this compiling together.

A test should check four things. Editing a property in a layout's pane changes the value, and one undo on that layout's queue reverts it while the main form's queue stays untouched. Firing a device change with 0 or null leaves fit-to-width off, and any other value turns it on. `isLoading` is false when no main form is set. The keys a layout reports are strings that the dialog can match against when it refuses a duplicate view key.